The adapters, view holders, fragments and the main activity still wrap every findViewById result in an explicit cast, even though the call already returns the declared type. The casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In OtchestvoAdapter.getView, the icon ImageView, the names TextView and the FavButton are all fetched with a cast in front of findViewById. The generic findViewById already infers its return type from the assignment target, so these casts are redundant. That includes the custom FavButton. Dropping them changes nothing at runtime. A wrong id would still produce a ClassCastException at the assignment, just without the explicit cast text. The colour keying, the click listener that passes the bare name, and the tag on the fav button stay as they are.

The same cleanup belongs in ZodiakAdapter, both view holders, the tab-view helpers and AppActivity. In AppActivity, inference from the AdController constructor parameters lets the AdView, BannerAdView and NativeAdView imports go. ZnachenieDetailFragment has a stray `val title` with a cast; it should become a plain `TextView title`. No new tests are needed. A build plus a quick run showing each list and its tabs still render is enough.